On the bulletin search screen, tapping the results list or the area around it leaves the soft keyboard open, so it keeps covering the results. The extension list and the statistics task list already hide the keyboard on touch. The bulletin search should do the same, so users can see and scroll their results.

The touch listener takes an id that picks the screen. For ids 0, 1 and 5 it gets the InputMethodManager from the view's context and hides the soft input for the view's window token. It returns false, so the touch still goes on to scrolling and item clicks. Any other id skips that branch, so the keyboard stays up. I plan to give the bulletin search screen id 8 and add that value as one more case in the same branch, next to 0, 1 and 5. The class comment, which lists the ids, needs 8 added too.

I'm not writing a separate listener class, because the existing branch already does exactly what this screen needs. The touch must still not be consumed, or the list would stop scrolling. Elsewhere, the bulletin search screen probably has to attach this listener to its list and layout with id 8, and I need to check that no other screen already uses 8. A test should confirm that a touch with id 8 hides the keyboard and returns false, and that ids outside the hide branch are unchanged.